When swiping through the full-screen image viewer, an image sometimes shows up on the wrong page. The pager builds neighbouring pages ahead of time, and when a slower image finishes loading, its bitmap and blurred background land on whichever page was created last instead of its own. Each page should always show its own image and background, whatever order the loads finish in.

In `instantiateItem` I assign the page's `PhotoView` to the adapter field `chatImg`, and the asynchronous load callbacks later read that field to set the blurred background and call `setImageBitmap`. The ViewPager instantiates several pages in quick succession, so by the time an earlier page's load completes, the field already points at a later page's view. The field's comment even says the listeners act on the most recently created page "rather than necessarily their own". That is the bug. `progress_bar` is already a final local, so only the image view needs fixing.

I'll bind the view to a final local, also named `chatImg`, that the callbacks capture. That way every callback touches its own page. I'll still assign the field, because `onPalette` takes only a `Palette` and probably reads the field. Changing its signature to take the view would ripple into whatever else calls it. So in the pre-Jelly-Bean branch I'll point the field at this page's view right before calling `onPalette`, and update the comment to match. A test should create two pages and complete the first page's load after the second page exists. It should then check that the first page's `PhotoView` receives the bitmap and background, and that the second page's view is left untouched.